The fragment click handlers cast items back to their bean type every time they read them, for example when building the comma-separated list of checked order IDs to print. These casts clutter the code and hide mistakes from the compiler. Element access should be typed directly, with the same behaviour.

The print listener walks `owner.clickAdapter.checkedStates`, and for each checked index it casts `clickAdapter.getItem(i)` to `SendOrder` before calling `getOrderID()`, then appends a comma. The cast is only needed because `getItem` is probably declared to return a raw or Object type. If the adapter exposes typed items, the cast and the `SendOrder` import become redundant. That typing probably has to be settled in the adapter itself, and I still need to check it. The same clean-up applies to `OldSearch` in the history record listener and to `QYComs` in `PostFragment`, where the company data list should be generic.

The output must not change. It is still each checked order ID followed by a comma, so orders 5 and 9 give "5,9,", and a test should pin that exact string, including the trailing comma. If nothing is checked, the string is empty. The loop bound and the check on `checkedStates` stay as they are. What needs confirming is that `getItem` now returns `SendOrder` at compile time. Otherwise `getOrderID()` will not resolve.